The user profile model exposes its fields under names that do not match what they hold. The profile screen converts and formats the value called "age" as a speed. The value called "nickname" is shown as the profile photo URL. The "ride type" code actually chooses an energy unit. Height, weight, duration and speed hold body size, body weight, CO2 emissions per km and car costs per km. This misleads everyone who reads or edits the profile code. The profile's properties should carry names that say what each one holds, and the profile screen should read, write and validate exactly as it does today.

Today the profile view model reaches the observable profile through generic accessors: age, height, weight, duration, speed, nickname and rideTypeCode. Their meaning is clear only from context. The text observer runs the entered number through fileStore.fromSpeed and stores it with setAge. The profile observer reads age back through fileStore.formatSpeed. The unit text stores a code from computeRideTypeCode, and code 10 picks the default label. updateName pushes its argument into setNickname, and the binding code reads that same value as the photo URL. The stored data is fine; the names are what mislead.

The fix is to rename the properties on the observable profile so each name states its content. age becomes averageSpeed, height becomes bodySize, weight becomes bodyWeight, duration becomes co2EmissionsPerKm, speed becomes carCostsPerKm, nickname becomes profileImageUrl and rideTypeCode becomes energyUnitCode. The generated binding variables already use names like viewModelUserProfileCo2EmissionsPerKm and viewModelUserProfileBodySize, so the model will match what the layouts already imply. I prefer a straight rename to keeping the old accessors as aliases. Aliases would keep both vocabularies alive, and the mismatch would simply move somewhere else. A rename also lets the compiler list every caller I need to fix.

In this view model, each read and write of a profile property moves to the new accessor, and nothing else changes. The validation branches stay keyed on the same BindingVariables ids: age, height, weight, duration and speed. Their rules stay as they are. Height and weight accept zero as "not set". The age branch, which now reads averageSpeed, has no zero exemption. Duration is rounded before its range check, and speed is checked against speedRange. The local variables, ageText and computeRideTypeCode keep their current names for now. Renaming them would spread into the layouts and binding ids. updateName's parameter is called experience, and why it feeds the image URL is unclear, so I leave that as it is.

The edge cases are about order and mix-ups. Many of these properties are strings, and the renamed getters are swapped in one for one, so a slip could make one field read another. The height branch must read bodySize and not bodyWeight. The duration branch must read co2EmissionsPerKm and not carCostsPerKm. The energy-unit comparison must still test against 10. Null handling stays the same, because every read still goes through profileLiveData.value? or profile?.

Other code has to change along with this. The observable profile class needs the renamed getters, setters and bindable fields. Both binding classes that call setWeight, setHeight, setDuration, setSpeed, getNickname and related methods need updating. Any layout XML that binds these properties by name also needs a look. Other view models, repositories or serializers that touch the profile probably use the old names too. If persistence or network mapping relies on the property names, that needs checking so stored profiles still load.

A test should pin down the data flow on both sides. Entering a value in ageText should store the fromSpeed-converted integer in averageSpeed. A profile with energyUnitCode 10 should show the default label, and any other code the alternative label. The height and weight validators should accept 0 but flag out-of-range values, while the speed-range check on averageSpeed flags 0. Duration rounding should hold at the range edge. updateName should set profileImageUrl.